The padding and margin inset appliers read window insets through calls like `d()`, `f()`, `e()` and `c()`. Nobody can tell which side each one returns. They should read the left, top, right and bottom system window insets by name, with no change in behaviour, so the code is easy to check and maintain.

`InsetsPaddingApplier` checks each of `applyLeft`, `applyTop`, `applyRight` and `applyBottom`. For each side it reads one of four single-letter accessors on `windowInsets`, or uses 0, and adds the result to the base padding in `setPadding`. Which letter means which side can only be inferred from the flags that guard them: `d()` for left, `f()` for top, `e()` for right and `c()` for bottom. That is unclear and easy to get wrong. I will switch each one to the matching named property, `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom`, keeping the same side-to-value mapping. The flags and the padding arithmetic stay as they are.

`InsetsMarginApplier` uses the same four calls to build its margins, so it gets the identical replacement. That keeps the two appliers consistent. Other users of these letter accessors probably exist elsewhere and still need a look. A test should give each side a distinct inset value, turn the flags on one at a time, and check that every padding and margin edge picks up only its own side's value.